In AppLockViewModel, the isLocked field is declared with an unclear type, h1_2, and is built with an unclear call, s1_2.t(true). Readers cannot tell what kind of observable state it is. It should be plainly declared as Compose state holding a Boolean. It should still start locked and update the same way.

Right now isLocked is created with s1_2.t(true) and typed as h1_2. The comment says it starts locked, so the UI treats the app as locked until the stored flag has been read. The call most likely wraps Compose's mutableStateOf with the default structural equality policy. Nothing in the signature says so, though, and that makes the field hard to read for anyone observing it or writing to it. I'll type it as androidx.compose.runtime.MutableState<Boolean>. I'll build it through SnapshotStateKt.mutableStateOf(true, structuralEqualityPolicy()), so both the initial value and the equality policy are written out.

I keep the initial true and the launch of AppLockPreferenceListenerCoroutine unchanged. I'm not tidying the other unclear names in the constructor here. Every reader and writer of isLocked, probably including the listener coroutine, still needs a look to make sure it compiles against MutableState. A test should check that isLocked reads true straight after construction. It should also check that setting the same value again fires no extra recomposition.